The confirm-alert test builds an IkAlertDialog on a bare Robolectric activity without first doing the app-level setup the dialog code probably expects. It should run in the same initialized state as the real app, so that it checks only that the positive button runs its action once and closes the dialog.

Right now positiveButtonRunsActionAndCloses goes straight to Robolectric.buildActivity and then IkAlertDialog.Builder. Nothing hands the application context to the shared helper in com.galleza.lovepiggy first. The class there is named onClick and its static entry point INotificationSideChannel; what the names mean is unclear. I infer the dialog, or something it touches, probably reads state that this call sets up. In a bare test that state would be missing, and the test could break for reasons unrelated to the confirm behaviour.

I'll call onClick.INotificationSideChannel with RuntimeEnvironment.getApplication() as the test's first step, before the activity exists, matching app startup order. The test uses a plain Application, so the app's own startup probably doesn't do this for it. Doing the setup inside the test keeps the fix local and avoids changing the dialog. Its assertions stay as they are: the positive action runs once and the dialog closes. Other Robolectric tests that build these dialogs may need the same setup call and are worth a look.